Composing laboratories with their affiliate laboratories currently yields plain LaboratoryModel values. The callers that feed the affiliate map list need laboratory/affiliate pairings, so the composed result should carry both, letting the list show each laboratory with its affiliate data.

LaboratoryConfigureDelegate.composeAffiliateLaboratories takes a list of LaboratoryModel and a list of AffiliateLaboratoryModel and currently returns List<LaboratoryModel>. That return type throws away the affiliate half of the composition. Meanwhile AffiliateLaboratoryMapListAdapter.setNewData already expects LaboratoryAffiliateLaboratoryModel items, so callers probably have to rebuild the pairing or convert the result. I am changing the declared return type to List<LaboratoryAffiliateLaboratoryModel> and adding that import. I prefer this to keeping LaboratoryModel and bolting affiliate fields onto it, because the adapter already works with the combined model.

The implementation of this interface, and every caller, still need a look so they produce and consume the new element type. The adapter's setNewData now takes a read-only List, which helps because the delegate's result can go straight into it. A test should check the following. Each returned item pairs the right laboratory with its affiliate. The test should also cover laboratories with no matching affiliate, and empty inputs.